The field that holds today's date is spelled `todayCalender` instead of `todayCalendar`. The typo appears in the journal list adapter and in the journal entry fragment, in both declarations and comparisons. That makes the code harder to search and read. The name should be spelled correctly everywhere it occurs, and the "Today" label should behave exactly as it does now.

In `JournalListAdapter`, a final `Calendar` field named `todayCalender` is set with `Calendar.getInstance()` in the constructor. In the bind path, the "MMM d" formatted text of `todayCalender` is compared with the formatted `selectedItemDate`. If the two match, `txtDayDate` shows the `R.string.today` string. Otherwise it shows the formatted date. The only problem is the misspelling. `JournalEntryFragment` declares its own field with the same typo next to `selectedItemDate`, mentions it in a Javadoc comment, and uses it in the matching date-label comparison. Fixing only one file would leave the two classes spelled differently.

I'm renaming the private fields to `todayCalendar` in both classes and updating every use, including the Javadoc text in the fragment. The fields are private, so nothing outside these classes should depend on the name, though a quick project-wide search for `todayCalender` is still worth doing. This is a pure rename, so behaviour stays the same. The year still isn't part of the "today" match, and the calendar is still captured at construction time. No new tests are required. At most, an existing test that "Today" appears for the current day should still pass.